Tapping the document-type field on the document screen should open the type list over that screen. Picking a type should return to the screen and show the chosen type's label on the field at once. Today the list is handed to the navigation's fragment manager, which does not reliably host a fragment it did not add. Even when a pick comes back, the field keeps showing the old label.

Right now the field's click listener commits DocumentTypeFragment into R.id.fragment_container through parentFragmentManager. That manager belongs to the navigation, and it takes no fragment it did not add itself, so the list has to go into DocumentFragment's own childFragmentManager. I need to check that this screen's layout has a fragment_container of its own. The result listener also has to move. The current this.setFragmentResultListener listens on the parent manager. A child's setFragmentResult, probably issued on its parentFragmentManager, would then land in our childFragmentManager, so I register the listener there and tie it to viewLifecycleOwner so it goes away with the view.

Besides writing the pick into shared state, the callback only assigns presenter.selectedDocument, so the field never updates after a pick. I'm pulling the "first + lowercased second, blank second → R.string.other" label logic out of the presenter's restore path into selectDocument. Both restore and pick then store the selection and show it. A null document only clears the selection. A test should cover four things: the list opens, back pops to this screen, a pick shows the right label (including the blank-second fallback), and the shared state's isChanged is set even when the same type is picked again.